The drawer's window-insets listener writes the layout's internal inset and draw-flag fields directly and repeats the layout's own redraw logic. That breaks now that the drawer code targets the standard androidx DrawerLayout, whose internals are not accessible. Insets handling must behave exactly as before.

Right now, onApplyWindowInsets treats a top system-window inset greater than zero as present. It stores the insets in drawerLayout.B and the flag in drawerLayout.C, fields whose short names are unclear. It then calls setWillNotDraw(!z && getBackground() == null), requests a layout, and consumes the system window insets. The other drawer classes are already moving to the androidx DrawerLayout and ViewDragHelper API, such as getDrawerLockMode and closeDrawer, so these field writes no longer fit.

Rather than reach into the fields by reflection, as the accessibility delegate does for its lookups, I'll call the layout's own setChildInsets(windowInsets, z). As I understand it, it stores the insets, records the draw flag, sets willNotDraw from the flag and the background, and requests layout. That keeps this listener free of layout internals, though it's worth confirming. The computation of z stays as it is, so a zero or negative top inset still means no status-bar drawing. Consuming the insets also stays, so children don't receive them twice. A test should check three things. With a positive top inset and no background, the layout draws. With a zero top inset and no background, it doesn't draw. The returned insets are consumed.